The provider profile screen still leans on the old DistanceFormatter helper to format facility distances. Its opcode fallback also forwards unknown actions to the parent's invoke. Number handling should live in one shared helper and unhandled actions should go through the parent's dispatch, so the screen stays consistent with the other activities.

Right now ProviderProfileActivity imports DistanceFormatter and uses DistanceFormatter.format(distance, 1) to fill the facility_distance text with the miles2 string, but only when facility.getDistance() is above 0.0. Otherwise it hides the view. Number parsing and formatting are being consolidated into NumberParser, which now offers format(double, int) and parseDouble alongside parseInt and parseIntOrDefault. Other activities switch to it as well. So I swap the import and the call and keep the same one-digit precision. The greater-than-zero check stays as it is, so a distance of zero or below is still hidden.

The default branch of the opcode switch calls super.invoke today. In sibling activities, dispatch becomes public and invoke only forwards to dispatch, with its @Override dropped. So the fallback for unknown codes should call super.dispatch. I still need to confirm that CustomNewTitleActivity actually exposes dispatch with a matching signature, and that the routing does not loop. A test should check that the rendered distance text is unchanged for a sample value, and that an unknown action still reaches the parent's handler.